When an item's descriptor has no secured properties, looking up a secured property on a secured repository item throws a NullPointerException instead of reporting that the property has no secured counterpart. Items of types without secured properties should answer property lookups normally, with a result of "no property", so callers don't crash on ordinary, unsecured item types.

The item's constructor builds mPropertyObjects, an UnsyncCaseInsensitiveHashtable, only when the descriptor returns a non-empty array of secured property descriptors. Otherwise the field stays null. The comment there already admits that getSecuredRepositoryProperty would then throw NullPointerException, because that method calls mPropertyObjects.get(pPropertyName) unconditionally. A type with no secured properties is legitimate, so a lookup on it should simply find nothing.

I could always allocate an empty table in the constructor, but leaving the field null for unsecured types keeps the lazy intent of the existing code. A null guard in getSecuredRepositoryProperty gives the same answer as a miss in the table. So a null table yields a null ref, and the method returns null by the path it already uses for unknown names. I also update the constructor comment so it no longer describes the exception. I should check whether any other method reads mPropertyObjects directly and needs the same guard. A test should build an item whose descriptor has no secured properties (a null or empty array) and assert that the lookup returns null without throwing. It should also check that a case-insensitive lookup on a secured type still finds the property.